The order confirmation screen and its callers still use Java-style getter and setter calls for the confirm screen's shared state and the view models' LiveData. This reads awkwardly in Kotlin. Callers such as the shopping cart should use plain Kotlin property access instead, with the same behaviour at checkout.

Right now, the shopping cart's checkout path seeds the confirm screen through static-style calls. It passes the two-decimal formatted total through setTotalAmount and the checked product list through setSProdList, then calls OrderConfirmActivity.start with 2. As OrderConfirmActivity moves to Kotlin properties, probably on its companion object, those setter methods no longer exist under those names, so the cart has to assign totalAmount and sProdList directly. The confirm screen itself also switches from getXxxLiveData() to property access on the address, order and coupon view models. It also refers to activityInfo through the class name, so the companion value is explicit.

I keep the values exactly as they are: the same formatted total, the same isChecked list, and the same ordering before start. Other callers that still use the old setters probably need the same update, and I should search the project for them. There is no logic change to test beyond checking that checkout from the cart still shows the right total and products.